The application object, the analytics helper and the network client have been renamed across the codebase. The marketplace feed fragment still calls them by their old names: the app accessor, the guest-user flag, the API client, the access token getter, the local city database and the Firebase helper. The fragment needs to move to the new names so it keeps compiling alongside the other screens being migrated. Nothing the user sees should change: guest gating, city selection, likes, bookmarks, contacting a seller, and the analytics event names and parameters all behave as before.

Right now the fragment reaches app-wide state through `NorviRex.getApp()`. From there it reads `isGuestUser`, `currentUser`, `accessToken` and `database`. It makes requests through `NorviRex.apiClient` and logs events through `FirebaseHelper.getInstance(activity)`. Those calls carry real logic. Guest users get `Utils.openGusetUserPopup` when they tap post, like, bookmark or the seller profile. The initial `cityId` comes from the signed-in user's profile or from preferences. The city name is looked up locally before falling back to `marketPlaceCities`. Every feed, like, bookmark, view-click and brand request passes `Utils.udid(activity)` plus the token.

The need comes from the rename happening across the project. The same substitutions appear in the contacts-invite fragment, the scorer leaderboard activity and the verify-email dialog. The accessor becomes `getInstance()`, the guest flag becomes `isLoggedOut`, `apiClient` becomes `apiService`, the token becomes `accessToken2`, `database` becomes `localStore`, and the analytics class becomes `AnalyticsTracker`. Once those land, any file still using the old names stops compiling, so this fragment has to follow.

One alternative is to keep thin deprecated aliases on the application class so untouched callers still work. I'd rather rename the call sites directly. Aliases would leave two names for the same thing, and the other migrated files already use the new names, so this fragment should match them. Every substitution is one-for-one: the same arguments, the same event strings such as "market_feed_start_selling" and "market_feed_card_action", and the same nullable access like `currentUser?.name`.

There are a few points where a mechanical rename could quietly change meaning, and those need a look. `isLoggedOut` has to be true in exactly the cases where `isGuestUser` was. The city initialisation, the tvPost and layAction branches and the contact-text selection all negate or branch on it. If "logged out" covered anything different from "guest", the wrong user would see the popup or get the wrong message. It's unclear why the token getter carries a `2` suffix. I want to confirm that `accessToken2` returns the same value `accessToken` did and not a different or refreshed token, because otherwise every authenticated request here changes. One request builds `authKey` from `currentUser.accessToken` itself, and that stays as it is. I also need to confirm that `localStore.getCityFromId` keeps the contract `database.getCityFromId` had, including returning an empty string on a miss, because the fallback loop relies on `cityName.isEmpty()`.

Other callers outside these files probably still use the old names. The build will find them, and they need the same treatment in this pass. The CHAT branch checks the guest flag twice, once outside and once inside the else. The inner check is redundant, but I'm only renaming it, not restructuring.

A test should pin down behaviour rather than names. A logged-out user tapping like, bookmark, tvPost or the seller profile gets the guest popup. A signed-in user with `cityId == -1` starts on the profile city, and otherwise the city comes from preferences. The feed, like, bookmark and view-click requests send the same token the previous getter produced. The analytics events keep their names and key/value pairs. For a WHATSAPP_ME contact, the guest and signed-in message variants are still chosen correctly.